In the project picker, after I pick a project in one category and then switch to a category that has only one project, picking that project opens the search but the project is not marked as selected. The highlight should always follow the latest pick, whatever the category size.

The picker's existing test taps "假体隆鼻", checks that the search opens with projectId "211" and the matching hospitals, and stops there. Nothing covers what happens to the selection mark when a pick in one category is followed by a pick in a category with fewer entries. My suspicion is that the selection is remembered in a way tied to the earlier category, probably a position, so when "胸部整形" shows its single project, "假体隆胸" does not get redrawn in the selected color. The search itself still opens with the right name. I'd rather clear or recompute the mark whenever the category changes, or key it to the pick itself, than clamp a stale position, which could mark the wrong row. The exact cause in the picker code still needs a look.

The test should pick "鼻综合整形" first, switch to "胸部整形", wait for "假体隆胸" to render and tap it. It then checks that the search carries projectName "假体隆胸" and that the TextView's current text color is #3464FF. Reading the color needs Color and TextView imports in the test.